Loading a cropped, scaled region of an image from a content Uri is broken. The same stream is consumed first by EXIF parsing and then by region decoding, so the decoder gets an exhausted stream and typically returns nothing or fails. The stream is also never closed, and the region decoder is never released. Region loading should work reliably for content Uris, honour EXIF rotation, and not leak the stream or decoder memory.

Right now loadBitmapRegion opens one InputStream from the content resolver and hands it straight to ExifInterface. It then passes that same stream to decodeStreamRegion. By then EXIF parsing has read part or all of the stream. Inside decodeStreamRegion it gets worse: a bounds-only BitmapFactory.decodeStream pass reads the stream again, and then BitmapRegionDecoder.newInstance reads it a third time. So the region decoder starts from wherever the earlier readers stopped, and that is why regions come back null or fail. On top of that, the stream is never closed, and the decoder returned by newInstance is never recycled.

I could reopen the Uri for each reader, but that means repeated resolver calls and the content could change between opens. Instead I'll read the bytes once inside use, which closes the stream, and give each consumer a fresh ByteArrayInputStream. That stream supports reset(), so in decodeStreamRegion I rewind it after the bounds pass and before creating the decoder. One caveat: this relies on the caller passing a resettable stream. Any other caller of decodeStreamRegion probably needs a look. Reading the whole file into memory costs the full encoded size, which seems acceptable for images decoded at up to maxSize.

The decoder gets recycled in a finally block, so a throw from decodeRegion still frees its native memory. A null decoder still yields null. An unopenable Uri still throws IllegalArgumentException. Tests should pin down that a JPEG region decodes to a non-null bitmap, that a rotated-EXIF image comes back correctly oriented and within maxSize, and that an unopenable Uri still throws.